The profile's weight and height spinners lose the user's saved choice. When the blank first entry is picked, or when the spinners fire at launch and report it, the stored position is overwritten with 0. The next launch then falls back to a default instead of the last real pick. Both weight and height should keep their last real position.

In MainActivity the weight and height selection listeners already keep the last real choice for the label. A blank pick leaves lastedSelectedWeigh and lastedSelectedHeigh as they were. The listeners then store the raw position into PositionWeigh and PositionHeight, so a blank pick stores 0. The spinners' call at launch reports the blank entry and stores 0 as well. onCreate maps a stored 0 for weight back to 20, so the profile quietly resets to 59 kg instead of the value the user set.

The fix I prefer is to store lastedSelectedWeigh and lastedSelectedHeigh instead of position. That reuses the decision the listener already makes, and I don't have to add a separate guard for 0 or for the launch call. The fallback in onCreate stays for anything previously saved as 0, and its comment gets tidied. The test should pin down that after launch the stored positions are 20 and 25. After selecting 26 and 55, a blank pick on both spinners should leave 26 and 55 stored, not 0.